The bottom popup dialogs, including the login tips popup, override lifecycle hooks and close themselves through single-letter names like E() and q(), and bind views through DataBindingUtil.a. That makes them hard to read and maintain. They should use the descriptive popup and data-binding API names.

LoginTipsFragment overrides E() to bind its layout, which is the only place the lateinit binding is assigned. The binding comes from DataBindingUtil.a followed by a cast to WelcomeBinding. Both click handlers close the popup with q(). The login one navigates to "/login/loginAct" first. Every BottomPopupView subclass here uses the same opaque names, and WelcomeBinding extends an unclear k_2 type. A reader cannot tell that E is the create hook or that q dismisses.

I will rename E() to onCreate() and q() to dismiss(). I will bind with the typed DataBindingUtil.bind<WelcomeBinding>, and I keep a !! so a missing binding still fails loudly, as the cast did. The lifecycle owner cast on context stays strict. Because overrides must match, the base popup class and every other dialog have to move together. That includes OpenAccountTipsDialog's F() becoming onDismiss(), and WelcomeBinding extending ViewDataBinding. A test should check that both buttons dismiss the popup and that login navigates before dismissing.